In the app.social package, SQLDelight's ColumnAdapter is imported under aliases that don't match what it is. The worst is AppLoginUseCase, which hides the real type in ActivityAdapterSet and elsewhere. Readers should see ColumnAdapter directly, with no misleading name.

ActivityAdapterSet imports com.squareup.sqldelight.ColumnAdapter as AppLoginUseCase. Its six constructor parameters (typeAdapter, currentStatusAdapter, createdAtAdapter, updatedAtAdapter, metricsLastSyncedAdapter, metricsAdapter) are typed AppLoginUseCase<*, *>. That name suggests a login domain object, not a database column adapter. Sibling files in the package have the same problem: some alias the type as AppLoginUseCase, others as Adapter or ValueAdapter. So there is no single name for one library type. I'm dropping the alias and using ColumnAdapter everywhere rather than picking a better alias. The real name needs no explanation and matches the SQLDelight docs.

This is only a rename at the source level. The types, generics, star projections and visibility all stay as they are, so nothing changes at runtime. I need to update every file that uses one of these aliases together, including TypeAdapters, ActivityStatus, SocialPostLink, DateAdapters and the other holders. Otherwise any leftover reference to AppLoginUseCase will fail to compile. The SocialLinkMetadata-as-Block alias is a separate question, and I'm leaving it alone. A clean compile is the main check. Any existing adapter round-trip tests should keep passing unchanged.